The image editor and the text-sticker screen talk to each other through bare literals. The text request code 444 is typed inline in two places in the editor. The "text_path" result key is typed separately on each side. The sibling edit-text round trip does the same with 555 and "edttext_path". If either side is retyped differently, text stickers silently stop appearing. The request codes and extra keys should each be declared once and shared by both screens, with no change in behaviour.

Right now EditImageActivity starts TextActivity with startActivityForResult(i, 444). onActivityResult checks requestCode == 444 with RESULT_OK. It then looks for the literal key "text_path", decodes the file at that path and adds it. A missing, empty or undecodable path adds nothing. TextActivity puts the same string literal into its result intent. Nothing ties the two literals together, so a typo on one side compiles fine, and the text result is simply ignored with no error. I'll refer to the shared definitions in simpleBitmap instead, as REQ_CODE_TEXT and text_path, and probably REQ_CODE_EDIT_TEXT and edttext_path for the 555 path inside TextActivity. That beats a private constant in each activity, because both the sender and the receiver need the same value. I also need to check that simpleBitmap exists under CommonUtills and holds values equal to the old ones.

The sticker request code 111 lies outside this task. I'll leave it as it is and only change the comment so it names the text constant instead of 444. In TextActivity I'll also replace setResult(0) with RESULT_CANCELED and setLayout(-1, -1) with MATCH_PARENT. This is the same cleanup with no change in behaviour. A test should pin down the round trip: a RESULT_OK reply carrying a valid path adds a sticker, and a cancel, a missing key or an empty string adds nothing, just as before.